Some names in the AR overlay manager mislead readers. The field holding the hosting ARActivity is called "application", though it is an activity and the class's own getter is getActivity. The overlay logo image uses an unclear local name. The flag read from the "tutorial_interact_tv" preference is named as if it tracked dragging, but that preference records whether the TV was rotated. Please rename these so each name says what it holds. Nothing about how the app behaves should change. The goal is to stop future edits from mixing up the drag and rotate tutorial flags.

GUIManager keeps the ARActivity passed to its constructor in a field named application. It uses that field to load the series list through Global.getSerieList, to read SharedPreferences, and to switch the interact tutorial on and off. It also uses it to reset the TV moving and rotating states, and getActivity returns it. Calling it application suggests an Application object, which it is not, and that clashes with getActivity. I am renaming the field to activity so the field, the constructor parameter and the getter all agree.

Because the new field name matches the constructor parameter, the assignment in the constructor has to become this.activity = activity. Otherwise it assigns the parameter to itself and the field stays null. Other uses of activity inside the constructor body, including any anonymous listeners created there, now resolve to the parameter rather than the field. Both point at the same object, so behaviour is the same. Still, I need to check that every such use compiles. If the project builds below Java 8, an anonymous class reading a non-final parameter is rejected. In that case the parameter probably needs to be final, or those references need to go through this.activity. Methods outside the constructor, such as the tutorial teardown and getActivity, see only the field.

The second rename matters more for correctness later. In the base-button handler, the branch that turns wall mode off reads "tutorial_interact_tv" into a local called tutoraial_tvDrag. That name is misspelled and says the wrong thing. deinitTutorial writes "tutorial_interact_tv" from isTVRotate and "tutorial_interact_tv_wall" from isTVMoving. So the value is about rotation, and a reader who trusts the old name could pair it with the drag preference. I am calling it tutorial_tvRotate so it matches its wall-mode counterpart, tutorial_tvWall. The preference keys stay as they are, because stored settings on devices depend on them. I am not merging the two branches into one helper; that would be a structural change beyond a rename.

The logo ImageView in the constructor has a local named lg_minority, which is unclear. It is looked up from R.id.lg_image and given an alpha of 100, so lg_logo describes it better. In the compare screen, the series picked from the cover flow is held in currentSerie. Naming it selectedSerie makes clear it is the user's pick, sent on as the "serie" extra.

Nothing else should change. The TUTORIAL_AR_STATE early returns still call nativeSetModeFlag before returning. The tracker checks keep the same conditions. The hidden-position offset in the compare screen still adds one for positions at or past getHidePosition. No public signature changes, since getActivity keeps its name and return type. Any other code that reached the field directly would break, but it is private, so only this class uses it.

A test cannot observe a rename, but the preference mapping that the rename clarifies is worth pinning. After deinitTutorial, "tutorial_interact_tv" should equal isTVRotate and "tutorial_interact_tv_wall" should equal isTVMoving. Toggling the base button out of wall mode with the tracker found and the tutorial not shown should show the interact hint only when "tutorial_interact_tv" is false. A construction test should confirm that getActivity returns the activity that was passed in, which catches a lost this qualifier.